On a user's details screen, when adding a friend or changing the black list fails, the toast does not reliably give the server's own reason. The server's error replies carry that reason under data.info, and the user should see that text; when the reply is not in that shape, the error's plain text should show instead. The group-details and new-friends screens, which are being built now, need the same error text. The details screen should also stop showing the user's sign: it should show only the avatar, name and ID.

Right now FriendDetailActivity fills tvName and tvId, and also tvSign from user.getSign() when the server returned a user. Both failure paths, the friend request behind btnAdd and the black-list call that returns a ValidateEntivity, toast ToolsUtils.getErrorInfo(ex). I need to check what that helper really does with a reply like {code, data:{info}}, because I can't count on it to return the info text. The two new screens, GroupDetailsActivity for joining and NewFriendsActivity for accepting, have the same need, so one shared helper beats three copies.

I'll add a small static errorInfo(ApiException) to FriendDetailActivity and have the other two screens call it through the class. It reads ex.getDisplayMessage() as a JSON object, takes the "data" object and returns its "info" string. If anything goes wrong it returns the display message as it is. That covers text that isn't JSON, JSON with no data or info (both raise JSONException), and a null display message, which makes the JSONObject constructor throw a NullPointerException. I catch only those two exceptions, so other failures stay visible. I'm leaving ToolsUtils.getErrorInfo alone because other callers may depend on how it behaves now. The helper sits on this activity because this is the first screen that needs it.

Dropping the sign means removing the tvSign binding and the line that sets it, and updating the class comment to list only avatar, name and id. With the binding gone, the tv_sign view in the layout should probably go too, or at least it will be left empty; I'll check the layout. Everything else in the screen stays as it is: the add button still shows only for a stranger who isn't me and whom the server returned, and the send button shows for friends.

A test should show that an error reply shaped {code, data:{info:"…"}} makes the toast show exactly that info string, and that a display message that is not in that shape is toasted unchanged. It should also confirm that the details screen no longer shows a sign. The group-join and accept failures in the new screens should produce the same toast text.